The OCR screen occasionally crashes or shows inconsistent results while scanning. The background analysis task writes into the shared `analysisInfo` object while the result handler on the main thread is reading its items to match them against library data and fill fields. When a recognized value comes back null, the emptiness check throws instead of skipping the item. The beep player is also never released when the activity is destroyed, which leaks a media resource. Scanning should not crash on missing values, should read results consistently, and should free its sound resources on exit.

Right now the AsyncTask's background method calls `KzshAnalyzer.execKzshAnalyzer` with the shared `analysisInfo` as its output object, then returns it wrapped in an `AnalyzeResult`. On the UI side, the post-execute code loops from 0 to `analysisInfo.getTotalRcgNum()` and reads `OcrActivity.this.analysisInfo.getItems()[i]`. The next frame's analysis can start while that loop is still running, so the count and the items array can belong to different runs. That can cause an index error or values from a mixed frame. I want the native fill and the UI read to be mutually exclusive on the same object.

The simplest fix the code points to is to lock on `analysisInfo` itself. I wrap the native call, plus the post-processing up to the `return new AnalyzeResult(...)`, in `synchronized (analysisInfo)`. I also wrap the matching loop in the result handler in the same lock. I considered copying the results into a fresh object per frame. That needs a deep copy of the item structures and probably more allocation per preview frame, so the lock is less invasive. Inside the loop I switch to reading the same `analysisInfo` reference rather than `OcrActivity.this.analysisInfo`, so the lock and the read target the same object. The early returns, like the -9 path, stay outside the lock, which is fine because they don't touch the object. One thing still needs a look: if `analysisInfo` is ever reassigned, the lock breaks. I need to check that it is effectively final.

The value check `getValueInfo1().getValue().equals("")` throws a NullPointerException when the native layer leaves a value null. `TextUtils.isEmpty` treats null and "" the same, so those items are skipped. The same pattern appears in a second matching loop further down that calls `fillItemValue`, and I change it there as well for consistency. `getValueInfo1()` itself could presumably also be null. I'm not addressing that here, and it is worth verifying.

In `onDestroy`, after `FinalKzshAnalyzer`, I release `beepPlayer` if it is non-null and then null it out, before `super.onDestroy()`. Tests should cover three things: an item whose value is null is skipped without an exception, an empty-string value is still skipped, and destroying the activity releases the player exactly once. Concurrency is hard to unit test. A stress run of rapid frames while results are being handled would at least show that no index errors occur.